Printing from the JDK 1.1 print agent does not reliably show the native print dialog, because the toolkit is asked for a print job without any owning frame. This applies to both normal printing and the printer test page. The dialog should open properly and be tied to the application window when one is available, so users can pick a printer or cancel as they expect.

Both places that ask `Toolkit.getDefaultToolkit().getPrintJob` for a job pass `null` as the frame. The Properties-based `getPrintJob` probably expects a real frame to own its dialog, and may refuse a null one. So the dialog either fails outright or opens unowned and out of place. In the main print method a `parent` is already in scope, so I pass it through. The dialog then sits over the caller's window, and the existing null check on `m_PrintJob`, which treats a null job as a user cancel, stays as it is. `printTestPage` has no owner of its own. I could add a parameter, but that would change the `IPrintAgent` contract and every caller. Instead I create a plain `Frame` just for the dialog and dispose it at the end of the method.

The disposal has to run even when the user cancels and `m_PrintJob` is null, so it goes after the `if` block, not inside it. Otherwise every cancelled test page would leave a native frame behind. `MessageDialog.showMessage` follows the same approach of a throwaway owner that is disposed once the dialog closes. I still need to check how `parent` reaches the print method and whether it can be null there. A test should confirm that the print job is requested with a non-null frame on both paths. It should also confirm that the temporary frame is disposed after both a completed test page and a cancelled one.